Helper methods across the codebase carry numeric suffixes, such as getTiledTextureRegion2, playSound2, detach2 and destroy3. The suffixes mean nothing and make call sites hard to read and search. The methods should go by their plain names everywhere, with behaviour unchanged.

In ButtonEntity, tiled button types fetch their region through TextureManager.getTiledTextureRegion2, and the click handler plays its sound through SoundManagerHelper.playSound2. The "2" says nothing about how these differ from any other method. The same suffixes show up in the infection runnables, LevelEndPopup and WorldsScene, along with detach2, stopSound2, playMusic2, setAdVisible2, onPopulateScene2 and destroy3. This is a naming problem, not a behaviour problem. The fix is to rename the declarations and update every caller together, and I do not keep deprecated "2" aliases, because they would leave two names for one method.

In this file, only the two call sites change. The soundToPlay null check and the cast of the region to a tiled region stay as they are. Before renaming, I still need to check that no plain getTiledTextureRegion or playSound with the same signature already exists, because that would clash or become an overload. WorldsScene's doc comments that mention onPopulateScene2 also need updating. Compiling the whole project is the real test that no caller is missed, and a quick run should confirm that button sounds and tiled button animations still work.